The activity lifecycle callbacks hand ActivityStackInfo bare numbers (0 to 6) for each state, and ActivityStackInfo keeps its own private copy of the "destroyed" value. Nothing ties these to the tracker's lifecycle codes, so they can silently drift apart. There should be one shared definition of the lifecycle state values that every user refers to.

Right now the tracker's lifecycle codes are private, and its comment says they are used only within that class as message.what. Meanwhile SolidClient passes literals 0 through 6 to mActivityStackInfo.setActivity, with a comment explaining that save-state is 6 and destroyed is 5, so the numbers don't follow call order. ActivityStackInfo has its own STATE_DESTROYED = 5 to decide when to remove an activity, plus a STATE_NAMES array indexed by the same values. These are three places that must agree and nothing enforces it. The simplest fix is to make the tracker's existing constants public and treat them as the single source. Then every callback in SolidClient and the destroyed check in ActivityStackInfo can use them, and the private duplicate and the explanatory comment can go. I prefer this to a new enum because setActivity already takes an int and the values are already distinct.

The values themselves stay the same, so STATE_NAMES keeps lining up: index 5 is still "destroyed" and index 6 is still "save_instance_state". I'll update the tracker's comment to say the codes are shared. A test should check that each callback stores the matching state and that the destroyed code removes the activity from the stack.